The main screen binding's field names are confusing and do not match what the views are. Its `rootView` field is actually a nested intro-screen binding, not a view, even though `rootView` means the root view in the other bindings. The two plain `View` fields, `divider` and `overlay`, do not say which one is which. The navigation and search fields are also named loosely. Calling code should be able to reach each part of the main screen by a name that says what it is, without guessing or mixing the two dividers up.

Today `MainScreenBinding` exposes `bottomNavigation`, `divider`, `overlay`, `searchBar` and `rootView`, alongside `headerLayout`, `iconView`, `titleView` and `toolbar`. The worst one is `rootView`. Its type is `IntroScreenBinding`, while `SearchBarBinding`, `IntroScreenBinding`, `SingleRootBinding` and `IntroVideoBinding` each use `rootView` for their own `ConstraintLayout` root. Those other bindings are also gaining a `getRoot()` accessor, so a field called `rootView` that holds a binding would read as a layout root and mislead whoever touches it next. I'm renaming it `contentPanel`, which says what the nested screen is for, and updating the class comment to match.

The two `View` fields carry a different risk. `divider` and `overlay` share a type, so the compiler can't catch a swap, and "overlay" doesn't describe the second view as a divider at all. I'm naming them `dividerBottom` and `dividerTop`, which makes their positions explicit. I'm keeping the constructor's parameter order exactly as it is: `headerLayout`, the navigation bar, the bottom divider, the top divider, and so on. That way existing positional call sites still line up, and I'm only updating the comment that warns callers about the order. `bottomNavigation` becomes `bottomNavigationBar` and `searchBar` becomes `searchView`, probably to match the names the activity code expects.

These are public final fields, so every caller reading the old names will stop compiling. The Kotlin activity that imports `MainScreenBinding` and `ActivityMainBinding`, which nests it as `mainScreen`, still needs a pass. A test should build the binding with distinct views and check that each constructor argument lands in the matching field, especially that `dividerBottom` and `dividerTop` are not crossed.